The correction-edit screen's submit handler calls a method named submitRedress2. The "2" suffix is unclear and hints at some other variant that may not exist. Give the submit-request method a plain, descriptive name so the click path is easier to follow and maintain. Behaviour must stay exactly the same.

Today, in CorrectEditActivity, the submit branch of onClick shows the load dialog, tracks the "tj" click, and then calls submitRedress2. That method builds a RedressBean and sends it through the submitRedress call on ApiFactory.getCompanyAPI(), with subscriptions handled by SubscriptionUtils and RxSchedulers. The numeric suffix says nothing about what the method does. If an older submitRedress is still somewhere in the class, it needs a check first: renaming onto it would clash or silently change which body runs.

This is a pure rename: the private method becomes submitRedress and the call site in onClick is updated to match. Since the method is private, nothing outside the class can refer to it, so no other file needs changes. The API method is also called submitRedress, but it sits on a different object, so there is no conflict. Nothing runtime changes. A test, if any, only needs to confirm that tapping submit still sends the same redress request.